The H.264 and HEVC codec identifiers are written out as raw integers (875967080, 1668703592) in the decoder center and across the decoder and playback classes. Nothing ties these copies together, so they can drift apart. The codec type should be named once and every comparison should go through that name.

In VideoDecoderCenter, two branches turn `codec_id` into a codec tag. Each defaults to 875967080, with a comment that reads it as htol('h264'). When `codec_id` is 1, it switches to 1668703592, read as htol('hevc'). The same numbers appear as bare literals in the hard decoders, OMXDecoderThread, OMXDecoderDataPool, PlayNotify and AbsRender. Some of those places carry a comment saying what the number means and some do not. HYMConstant already has `getCodecTypeByMIME`, and the hard decoders compare its result against the literal, so that class is the obvious home for named H.264 and H.265 constants. The deprecated OMX classes would get a matching pair in OMXConstant.

Behaviour must not change. The new constants need exactly the old values, or the codec choice, the RASL skipping and the play-state codes 107, 108 and 109 would all quietly change. A test should check that the constants equal 875967080 and 1668703592. It should also check that `getCodecTypeByMIME` for HEVC returns the H.265 constant.